The finish-order payment options screen is out of step with the shared view and listener APIs it builds on. Its refresh hook, back handling, add-card cancellation callback, keyboard-hiding call and the refresh calls it makes on its bonus and statistics child views all use names that no longer match, so it stops compiling alongside the other screens. It needs to line up with those APIs again while behaving exactly as before: paying, confirming bonuses, cancelling and returning from bonus mode all stay the same.

Right now this view overrides `updateView()` from `BaseViewSwapLayout`, plus `onBackPressed()` and `onCancel()` from the interfaces it implements. It also calls `resetChildState(bonusView)`, `bonusView.refreshBonuses()` and `statisticsView.updateView()`. The base class's refresh hook is moving to `refreshView()`, and sibling views such as `CancelReasonsView`, `SpecialTransportBottomView` and `CrewGroupDetailInfoPagerView` move with it. The keyboard helper is becoming `hideSoftKeyboard`, so every override and call here has to follow or the build breaks. I'm keeping each method body as it is, renaming only the signatures and call sites, because the goal is a mechanical alignment with no change in behavior.

The back handler becomes `onBackPressed2()`. The reason for that name is unclear. It probably keeps this void override from clashing with an `onBackPressed` of a different shape elsewhere, since `CrewGroupDetailInfoPagerView` has a boolean one, but I still need to check which interface declares it. The private pay-button path in bonus mode calls the back handler directly before notifying `onBonusConfirmed`, so that call has to be renamed too. Otherwise it would silently resolve to some other `onBackPressed`, or fail to compile. The card-cancel callback becomes `onAddCardCancelled()` and still forwards to `listener.onCancel()`. I still need to confirm that the listener type here keeps an `onCancel` method.

The bonus view's `refreshBonuses` is being replaced by the common `refreshView`. I should check that the bonus view exposes `refreshView` publicly, and that it does the same bonus reload. A test should pin down four things. Bonus-mode pay returns to the payment-option display, restores visibility and hides the keyboard. `refreshView` refreshes the options list in payment-option mode. `refreshStatistics` still refreshes the statistics view. Add-card cancellation still reaches the listener.